The chat adapter tells sent messages apart from received ones by bare integers: 1 for a sent text and 3 for a received one. These values appear in getItemViewType, onCreateViewHolder and onBindViewHolder with nothing to say what they mean. That makes the code hard to read, and a future edit could easily make the three places disagree. The values should have named meanings that live in one place, and the current behaviour must not change.

Today getItemViewType compares the message's senderId with the stored customer id. It returns 1 when they match and 3 when they do not. onCreateViewHolder inflates send_message_item only for type 1. Every other type, including 3 and the fallback 0 that the comment mentions, goes to the received layout. onBindViewHolder branches on 1 in the same way. The literals make sense only if you know this, and nothing stops someone from changing one site and missing another.

I'll point all three sites at constants in a MessageType class in the helper package. SENT_TEXT must equal 1 and RECEIVED_TEXT must equal 3, so the numbers the adapter produces stay exactly as they are now. I still need to check that MessageType exists with those values, or create it. I'm choosing int constants over an enum because RecyclerView view types are ints, and this avoids any conversion. Only the sent type is compared in onCreateViewHolder and onBindViewHolder, so the else branches keep catching 3 and the fallback 0 as they do now. I'm not changing the string round-trip on the customer id or the null handling in this step. A test should confirm that an own-sender message yields SENT_TEXT and gets a ChatSendHolder, and that any other sender yields RECEIVED_TEXT and the received layout.